Several screens (setup, the reader's first-run guide, the reader's bars) want small view effects that the shared `ViewAnimations` helper doesn't offer. Today each screen would have to hand-roll them. The missing effects are:

- a repeating "breathing" pulse that grows and optionally fades a view;
- a fade-in that slides a view up into place, with an optional completion callback;
- a way to get a colour at a given opacity fraction;
- a thin drop-shadow strip to place under a bar.

There is also a new `TextView` extension that calls `ViewAnimations.setTextColors`, so that entry point must exist too. The goal is one consistent place for these effects, using the same timing and easing as the existing ones.

Today `ViewAnimations` holds the press effect (`press`) and the pressed-state colour animation (`animateColors`). It also has a divider factory and shared constants such as `DEFAULT_DURATION`, and it uses Material's `FAST_OUT_SLOW_IN_INTERPOLATOR`. The callers now being written expect more than that. The extension file calls `ViewAnimations.setTextColors(view, color, textColor)`, which does not exist. Other call sites want a pulse, a slide-in fade, an alpha-adjusted colour and a shadow view. So the need is simply missing API on this object. The pulse and fade belong here because they reuse the object's interpolator.

`setTextColors` means exactly what `animateColors` means: colour at rest, text colour while pressed. So I make it a thin delegate rather than a second implementation. `createPulse` is likewise a named entry that forwards to `press` with the same scale, alpha and mask. I still need to confirm that a `press` overload taking a mask argument exists.

For `startPulse` I use one `ObjectAnimator` with `PropertyValuesHolder`s for `SCALE_X` and `SCALE_Y`. That keeps both axes in lockstep instead of running separate animators. Scale goes from 1 to 1 + amplitude. Alpha is added only when the requested alpha is above 0, so passing 0 means "don't fade" rather than "fade to invisible". That trade-off belongs in the doc comment. `repeatMode` is `REVERSE`, so each half of a cycle takes the given duration. A repeat of -1 matches `ValueAnimator`'s infinite count, so the view pulses forever. The callers own that animator's lifetime, and it probably needs cancelling when the view goes away.

For `fade` I use `view.animate()` rather than a custom animator. It first puts the view at alpha 0 with its translation set to dy, then animates to alpha 1 and translation 0. It runs over `DEFAULT_DURATION` with the same interpolator, and `withEndAction` is attached only when a runnable is given. The `mask` parameter is accepted to match the call sites but has no effect here yet. That needs a look.

`withAlpha` wraps `ColorUtils.setAlphaComponent` with fraction × 255, truncated. A fraction outside 0..1 would produce an invalid alpha, so callers should pass values in range. `createShadowView` builds a plain `View` with `LinearLayout` params: match-parent width and a height of 4dp from display density, truncated to int. Its background is a top-to-bottom `GradientDrawable` from 0x33000000 to transparent.

Tests should cover the following:

- `startPulse` produces an animator with the expected end scale, repeat count and reverse mode, and has no alpha holder when alpha is 0.
- `fade` leaves the view at alpha 1 with no translation, and runs the end action.
- `withAlpha(0.5f, …)` yields an alpha of 127.
- The shadow view's height is 4dp at a known density.